A few methods in AnimManager declare single-use local variables just to cast and call once: starting the background AnimationDrawable, detaching a view from its parent ViewGroup, and notifying end listeners. I want them tightened so the class reads more cleanly, with behaviour unchanged.

Three spots hold a value in a local only to call one method on it right away. The method that calls setBackgroundResource casts getBackground() into an AnimationDrawable local and then starts it. The detach helper casts getParent() into a ViewGroup local after its null check and then calls removeView. The end-notification loop reads each IOnAnimEndListener into a local and then calls onEnd. I'll inline each cast or lookup into a single call expression. That is simpler than adding a shared helper for such tiny operations.

Behaviour must not change. The ClassCastException described in the existing comment still applies when the resource is not an animation-list. The parent null guard stays as it is. The loop still iterates up to the cached len, and the reverse-index removal after it is untouched. No other code depends on these locals, so nothing else needs to change. Any existing tests covering animation start, view detach and listener dispatch should pass as before.